Several Robolectric test classes repeat the same check: click each menu item in turn and assert the name of the activity that starts. This happens three times in the help tests and also in the statistics, rules/charts and deck simulation tests. Each copy builds a pair of parallel arrays and runs its own loop, which makes the tests long and lets the copies drift apart. The check should be written once and shared across these tests, with each test keeping its own menu ids and expected screens. Every test should assert exactly what it asserts today.

Right now each test that checks menu navigation declares an int array of menu ids and a Class<?> array of expected screens. It then loops by index, calls shadowOf(activity).clickMenuItem on each id, and compares the expected class name with getNextStartedActivity().getComponent().getClassName(). The help tests have three copies, one each for the help screen, the support screen and the feedback form. StatisticsTest, RulesAndChartsTest and DeckSimulationTest contain the same loop. The only differences between copies are the activity, the ids and the classes.

I plan to put one static helper in ScreensTest, since that class already holds shared static helpers like clickAndGetStarted. It will take an Activity, an int[] of items and the expected classes as a varargs Class<?>... parameter. Varargs lets each call site list the classes inline, and the ids stay as a plain int array because varargs can only come last. I considered a map from id to class, but that loses the ordering and adds boxing at every call site. The parallel-array shape matches what the tests already do, so converting each test is a straight swap. The helper loops over items.length, so the expected classes must be at least as long as the ids. A shorter list would fail with an index exception rather than a clean assertion message. Every call site I'm converting passes lists of equal length, so behaviour is unchanged.

The surrounding assertions stay in each test exactly as they are: the finishing checks with isFinishing, the home-category checks, the stat_type extra checks, and the earlier clickMenuItem calls that assert no activity started. Only the loop moves. Order matters because each getNextStartedActivity call consumes the next started activity, so the helper keeps clicking and asserting in sequence.

No new test is needed. The converted tests exercise the helper directly, and they must still check the same ids against the same classes in the same order as before. The arrays are moved into the calls unchanged, so the pairing of each id with its class is preserved. After the change the help tests probably no longer use some imports, and those should get a look so the build stays clean.